Image retries are never capped in practice: canRetry() compares retryCount against maxRetries, but nothing ever advances the count, so a failing image can be reloaded forever. Each load attempt should count toward the limit, and a successful load should give the image a fresh budget.

Right now canRetry() returns true when the state is not loading and retryCount <= maxRetries, but setLoading and setSuccess only store their flags. Nothing in this class moves retryCount, so the bound never bites and a broken image keeps getting requeued. The cleanest place to count is the transition into loading: setLoading(true) only increments when loading was previously false. That way a repeated setLoading(true) during one load is not double-counted. Counting in canRetry() is the wrong option, because it is a query and may be called many times per attempt. Also, setSuccess(true) resets retryCount to 0, so a later reload after a good load is not penalised.

With maxRetries at 3, counts 0 through 3 pass, so the first load plus three retries are allowed. The doc comment needs updating to say this. I still need to check whether any caller increments retryCount elsewhere, because that would now double-count. A test should cover four load cycles succeeding and the fifth being refused, no increment on a redundant setLoading(true), and a reset after success.